RecentActivity currently holds its background task and list adapter as nested classes, and every helper in the package has to reach them through the outer class. RecentActivity should also share the app's common activity base. The screen's behaviour must stay the same.

RecentActivityCallback holds a RecentActivity.RecentActivityTask. On success it starts a fresh task for the same activity by constructing new RecentActivity.RecentActivityTask(task.activity) and executing it. RecentAdapterClickListener depends on RecentActivity.RecentActivityAdapter in the same way. Because the task and adapter are moving out of RecentActivity and becoming top-level classes in the package, those qualified names will no longer resolve. That forces a small rename in each dependent class. RecentActivity itself is also switching to extend BaseActivity instead of Activity.

The callback keeps its field, its constructor and its success logic; only the type name changes to the plain RecentActivityTask. The task still needs an accessible activity field, and a constructor that takes it, visible within the package. I still need to check that. Any other code that refers to the nested names must be renamed too. A test should check that onSuccess still launches a new task for the same activity.